The base module refers to androidx data-binding and lifecycle types and methods by short names such as `o`, `i`, `a(...)`, `h()`, `c()` and `d()`. These do not match the published androidx API, so the module does not build against the real libraries. Because of this, `BaseDataBindingImpl`, `ViewModelHolder` and `StickyLiveData` cannot be used as they stand. `StickyLiveData` also looks up `LiveData` fields by names that real `LiveData` does not have. Please make these classes work against the standard androidx API. A `StickyLiveData` observer should then reliably skip a value that was set before it registered.

`BaseDataBindingImpl` extends `BaseDataBinding`. It maps one view slot from the root, takes the root `FrameLayout` from `bindings[0]`, and clears that view's tag. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to `0x2L` and calls `d()`. `c()` returns true while any flag is set, and `a()` clears the flags. `a(int, Object)` accepts only `LayoutIds.BASE_DATA_BINDING_LAYOUT` and passes the value to a `setLifecycleOwner(o)` that does nothing. The three-argument `a` returns false. The meaning of all these single-letter names is unclear. None of them is what `ViewDataBinding` or `LifecycleOwner` actually expose, so the `@Override` annotations cannot resolve against the real library.

The fix is to call every member by its public androidx name. That means `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, plus `LifecycleOwner` for the owner type. I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and would still hide which framework hooks the class overrides, so I am renaming in place instead. The behaviour stays the same: the same dirty-flag value, the same single accepted variable id, and the same no-op owner setter. The comments that name the methods need updating too, so they keep describing the flag lifecycle accurately.

The same problem shows up in other classes. `ViewModelHolder` stores and returns an owner typed as `o`, so it moves to `LifecycleOwner`. `StickyLiveData` extends `i<T>` and overrides `a(owner, observer)`; it should extend `MutableLiveData<T>` and override `observe`. Its reflection also reads `LiveData` fields named `b` and `f`. Real `LiveData` keeps its observer map in `mObservers` and its version counter in `mVersion`, so the current lookups would most likely throw and the version sync would silently not happen. Those field names need to change, and the comments explaining them should change with them. `BaseDataBinding` and any callers of the old short names still need a look, because their signatures have to agree with these overrides.

On ordering, `observe` must call `super.observe` before `syncLastVersion`. The wrapper that carries `mLastVersion` only exists after registration, so syncing first would have nothing to update. The `getSuperclass()` step for `mLastVersion` stays as it is.

A Robolectric test should pin down the sticky behaviour against a real `LifecycleRegistry`. It puts an owner in CREATED, sets "old" on a `StickyLiveData`, and registers an observer. It then moves the owner to RESUMED and sets "new". The observer must have seen exactly `["new"]`. That shows both the reflection field names and the `observe` override are wired correctly.